When Bob replies to me by quoting a file he sent that carries a comment, his reply appears on my side of the chat, as if I had sent it. Incoming quoted-file replies should appear on the sender's side, with the file name visible. Otherwise the conversation misattributes who said what.

In MessageChatViewFactory, the LEFT_REFERENCED_FILE_ANNO case builds a RightReferencedAnnoFileMessageChatItemView, the same view as RIGHT_REFERENCED_FILE_ANNO. So an incoming reply that quotes an annotated file is laid out as an outgoing one. The cause seems to be that no left-side view exists for a quoted annotated file, and the right one was reused. Writing a full left variant that also shows the comment would be more work. The smaller fix is to reuse LeftReferencedFileMessageChatItemView, the left row for a plain quoted file. That puts the message on Bob's side and shows the file name, but not the comment. I'll note that limit in a comment at that branch.

The test should open a chat whose message is Bob's ReferenceMessage with reply "agreed". It quotes an AnnoFileTransferChatMessage named "plan.pdf" with a comment. It should find the row whose tv_reply reads "agreed" and assert that it contains ll_chat_left_content and that tv_name shows "plan.pdf". That pins both the side and the file name. The test needs imports for the two message classes.